The settings test where a download doesn't match the offer is timing-dependent. The app's own update check at startup can still be answering while the test makes its offers. The test should let that startup reply finish first, then check that the failure tip is the last toast shown in each round.

Right now the test opens settings as soon as `AppRun.startToMain()` returns. The startup's own update check may still be in flight, and its "newest" reply can land in the middle of a round. To tolerate that, the wait on "download failed" uses `ShadowToast.showedToast`. That only asks whether the failure tip appeared at some point since the last reset, whatever the startup reply toasts afterwards. So the startup reply and the offers race, and the check is loose enough to hide toasts arriving out of order.

I'd rather remove the race than keep tolerating it. Calling `AppRun.settle()` right after startup lets the startup check give its "newest" answer before the first offer. After that, the only toast each round should produce is the failure tip. So the wait can require `update_fail_tip` to equal `ShadowToast.getTextOfLatestToast()`. That pins down that the failure is the final word after each mismatched download, not just something that flashed by. The cost is that any stray toast after the failure now makes the wait time out. That is the signal I want here, because with the start settled nothing else should toast.